Derived state in the voice drawer composables is built through a project helper class instead of the Compose runtime's own derivedStateOf, and the helper is called under several different names elsewhere in the codebase. That makes the code harder to read and audit, because a reader cannot tell at a glance that these are ordinary snapshot-derived states. The drawer's visibility, transition segment, progress and padding states should come straight from the standard Compose runtime API. The keying, the remembering and the values the UI sees should stay exactly as they are today.

In VoiceComponents, four remembered values are built through RememberHelpers.derivedStateOf. Two are keyed on transitionState and wrap ContentBlockLambda tags 12 and 13. The other two are remembered once, only when the slot is empty, and wrap BlockLambda tag 9 and ScrollLambda tag 12 over contentState. Each result is stored with updateRememberedValue and later cast to State to read its value. Other files reach the same kind of derived-state construction through RememberHelpers under other names: derived, b, and in places remember. I want every such site to call the Compose runtime's derivedStateOf directly, so the intent is obvious and the project stops routing a standard API through its own wrapper.

The fix is to swap RememberHelpers.derivedStateOf for SnapshotStateKt.derivedStateOf at each site and add the androidx.compose.runtime.SnapshotStateKt import. I am not adding a new helper or renaming the existing one, because that would keep the indirection this work is meant to remove. The runtime function returns a State, so the existing casts to State and the getValue reads still hold. The lambda classes passed in still need a look: they probably already satisfy the function type that derivedStateOf expects, and I have to confirm that.

Nothing about keying or remembering changes. The changed checks on transitionState, the empty-slot checks and the updateRememberedValue calls stay the same, so the keyless states still capture the contentState from first composition. Once every call site in the project is switched, the RememberHelpers import can go from files that no longer use it. Whether RememberHelpers is still needed at all has to be checked across the files not covered here.

A test should pin down that the target visibility flag, the segment state, the progress value and the padding value recompute when the snapshot state they read changes. It should also check that the keyed states are rebuilt when transitionState changes and are reused otherwise.